The notification channels and the FCM token callback use bare numbers where Android defines named constants. In particular, the summary channel's importance sits in a variable called `priorityMax`, which suggests maximum urgency even though the value means low importance. The code should say what it means, with no change in behaviour, so future edits don't misjudge channel importance or result codes.

In the notification handler, two local values, `priorityMax = 2` and `importanceHigh = 4`, are passed as the importance argument to the two `NotificationChannel` constructors. The message channel gets 4, which is `NotificationManager.IMPORTANCE_HIGH`. The summary channel ("GalvanoGameGroupChannel") gets 2, which as a channel importance is `IMPORTANCE_LOW`. The name `priorityMax` probably comes from mixing it up with the builder priority scale, where 2 is the maximum. That makes it misleading: someone reading it could "fix" the summary channel to be louder. I'll drop both locals and use the framework constants directly at the call sites. I'll also update the comment above the channel block to say high and low instead of quoting 4 and 2. I'm keeping the existing values, not changing them. Channels that are already registered keep their user settings anyway, as the comment notes.

The FCM service has the same kind of magic number. A valid token is sent with `-1`, which is `Activity.RESULT_OK`. I'll use the constant there, which needs the `android.app.Activity` import, and adjust the comment to match. The empty-token path keeps sending code 1 with a null bundle. A test should pin down that the channels are still created with importance 4 and 2, and that the receiver still gets -1 along with `registration_id` for a valid token.